FaqLoadUseCase does not match the reworked use-case base class. It extends BaseUseCase without type parameters, takes a ValueCollector of Result, and builds its Success values from getPolicy(). The base class and the repository now work with DataResult and a plain function collector. The FAQ loader should compile against that API and keep its current local-then-remote emission behaviour.

Today execute reads the LOCAL FAQs first. If they are a non-empty Success, it sets hasLocalData and emits them. Then it reads REMOTE, emits a Success, and otherwise, when there was no local data, turns the outcome into an error or empty result. The signature uses ValueCollector<? super Result<…>, Unit>, the locals are typed as Result, and each re-wrapped Success takes local.getPolicy() or remote.getPolicy(). The base class and repository now use DataResult, and the collector is a Function1, so the class must declare BaseUseCase<Unit, List<Faq>> and override execute with a Function1<? super DataResult<? extends List<Faq>>, Unit> collector. That means importing kotlin.jvm.functions.Function1.

The second Success argument should come from the Success's own status field, read after the cast, rather than getPolicy(). That field probably replaces the policy accessor on the new result type. It would be worth checking whether the other branches further down, the ErrorResult and EmptyResult handling, also rely on removed accessors. The control flow and the never-reset hasLocalData flag stay as they are, so later remote failures on the same instance remain silent once local data has been emitted. Tests should pin down three things: a non-empty local list emits before remote, an empty local list is not emitted, and a remote failure after local data emits nothing.